The home tab has several problems. Two default menu slots show labels that don't match where they lead: the slot that opens the micro-notes list is labelled "原创金句", and the other slot carries the wrong title too. When the server or cache sends a menu with fewer than five entries, the menu code reads an entry that doesn't exist instead of leaving unused slots empty. A WeChat share result that arrives with no item selected crashes. Ad rows that aren't displayed fall into feed-row binding. Labels should match their destinations, short menus should leave slots empty, and none of these cases should crash.

The slot loop in the menu setup is the most fragile part. It walks `menuList` by index, but each branch reads a different entry. Step 0 reads entry 0 into slot one. Step 1 reads entry 4 into slot two. Step 2 reads entry 2 into slot three, step 3 reads entry 1 into slot four, and step 4 reads entry 3 into slot five. The comment above the loop admits this: once the list has more than one entry, it needs at least five. A cached or server menu of two to four entries therefore hits an out-of-range `get`. The mapping from entries to slots (0, 4, 2, 1, 3 into slots one to five) is what I want to keep. Only the step that fills each slot is wrong.

I'll key each branch on the entry it reads rather than on the loop position. Step 4 fills slot two from entry 4, step 1 fills slot four from entry 1, and step 3 fills slot five from entry 3. Every `get` then uses the current index, so a short list fills only the slots of the entries it has. I could instead guard each branch with a size check, or pad the list with placeholder entries. Rebinding the conditions is smaller, and padding would show fake items. Slots whose entries are missing are probably left at their layout default, which I expect is invisible. The test should confirm that.

The default menu built in code has a labelling mix-up. Entry 3 has id 4 and the title "原创金句". Entry 4 has id 5 and the title "微纸条". Entry 3 is shown in slot five and entry 4 in slot two. The click handling probably routes by slot or id: slot five should open `WZTLatestActivity`, and slot two opens `BestClerkActivity` with the slot's title as an extra. The labels are what's swapped, so I'll exchange the two title strings and keep the ids as they are.

Two crash paths need attention. The `WXShareResult` receiver builds a request from `mLangInfoModel.getLangid()` without checking for null. A share broadcast that arrives before any item has been chosen then fails, so I'll add `mLangInfoModel != null` to the condition and update the comment to say nothing happens in that case. The item still has to be in `list`, which I'm not changing. In the feed adapter, an ad item whose inner conditions don't return a view drops out of the ad branch. It then reaches the code that binds a feed row, which needs post data the ad doesn't have. I'll return an empty `View` there instead, with a comment explaining why.

The test should build the activity with no cached menu first. It should check that slot five reads "微纸条" and that clicking it starts `WZTLatestActivity`. Clicking slot two should start `BestClerkActivity` with a `title` extra equal to slot two's label. Then it should cache a three-entry menu and build a fresh activity. Slot four should show entry 1's title, and slots two and five should be invisible.